Dragging inside a vertically scrolling container stops after the first move. The gesture is dropped as soon as the content starts to scroll, so users cannot drag to scroll through content. A drag should keep scrolling for as long as the pointer is held and moved.

Right now verticalScroll builds a new VerticalScrollDrag(position) on every pass and hands it to PointerInputModifiers.pointerInput along with position as the key. The first move changes position.value, and a new pass follows. It receives a different handler object, so the pointer input sees a changed handler and restarts. Restarting cancels the drag that was in progress, which is why it ends at its first move. The key is already stable, so the handler is the part that changes.

My fix is to make the handler stable as well. I keep one VerticalScrollDrag per ScrollPosition in a new nullable drag field on ScrollPosition. I create it lazily the first time and reuse it after that. Holding it in the position fits, because the handler depends only on position. I still need to add that field to ScrollPosition. A test should simulate a press followed by several moves and confirm that the offset keeps following the pointer after the first recomposition, and that no restart happens in between.